The Interviews page of a job activity shows the interview's time and information, but the user has no way to join the interview from there. Upcoming interviews elsewhere in the app can already be joined in the meeting app. The page should offer the same join when the interview's method has a resource to open. It should be tagged "job_interview_<id>_join" so tests can find it. It should be left out when there is nothing to open. That way users can join straight from the job activity they are looking at.

Today InterviewPage refreshes the interview with presenter.refreshInterview when the id changes. It collects presenter.interview(id), which is InterviewFields from the cached query. It then draws a column tagged "job_interview_<id>" holding the time, if any, and the information text. Nothing on the page acts on the interview. The method's resource is in interviewMethod.interviewMethodFields.resource, and the page never reads it.

I won't write a new join flow. The data source can reuse the existing InterviewJoinCoroutine, which the upcoming interviews' row already uses. I'll build an ActionsRepository from the analytics dependency and from the router's app gateway cast to AppLauncher. I'll pass it the interview converted with toInterview(). That keeps the launching and analytics behaviour the same as the other entry point, and the composable stays thin. The cast of router.appGateway.get() to AppLauncher probably holds, but it still needs a look. The suspend joinInterview needs a scope, so the page takes one from rememberCoroutineScope rather than doing the work in a LaunchedEffect. The join is a user action, not something that runs on composition.

The control is an IconButton with Icons.Filled.Call and no content description, because the label's string is hidden. It is drawn only while the resource is non-null, so an interview without a resource shows no join at all rather than one that fails. A test should check that "job_interview_<id>_join" is present when the resource is set and absent when it is null. It should also check that tapping it calls joinInterview with that interview.